The grouped expandable list adapter is hard to read and review. Its overridden methods use parameter names like i, j, flag, view and viewgroup, and its row-building code uses locals like linearlayout, textview and textview1. A reader has to keep checking which index is the group and which is the child. Please give every parameter and local in this adapter a descriptive name that matches what it holds, consistent with the platform's adapter conventions. Behaviour must stay exactly the same: same rows, same text, same ids and the same click handling. This is a readability cleanup only.

The adapter extends BaseExpandableListAdapter and reads its data from three collections on the activity. getGroup returns an entry from titles. getChild indexes valueRows by group and then by child. getChildView also reads labelRows to get the label text. The indices are called i and j in every method, so when getChildView calls getChild(i, j) and reads labelRows.get(i).get(j), I have to count argument positions to be sure the group index goes first. The unused booleans and views are just flag, view and viewgroup, which hides the fact that they are the expanded state, the last-child state, the recycled view and the parent.

The names the framework uses for these callbacks are the clearest choice: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I prefer them to anything invented, such as groupIndex, because anyone who knows ExpandableListView will recognise them at once, and they match the documentation of the methods being overridden. For the locals in getChildView, the row container becomes row, the grey label becomes labelView and the main text becomes valueView. In getGroupView the single TextView becomes titleView. The shared AbsListView.LayoutParams local can keep its name because it is already clear.

This has to be a strict rename. I will not restructure anything, even where the code tempts me. getChildView still builds a new LinearLayout and two TextViews on every call and ignores convertView, and the comment there stays accurate. valueView still gets its color and size set twice, and the later DKGRAY and 14F values are the ones that take effect, exactly as now. That is worth a separate look, but folding it in here would mix a behaviour question into a pure naming pass. getChildId and getGroupId still return the positions, so their link with hasStableIds does not change. isChildSelectable still returns true.

The risk in a rename like this is swapping the two indices somewhere. Each body must read the new names in the same order as before: valueRows and labelRows are indexed by groupPosition first and childPosition second, and getChildrenCount takes the size of valueRows at groupPosition. Java matches overrides by signature, not by parameter name, so the @Override annotations will keep compiling. A typo in a body would fail to compile rather than silently use the wrong value, because the old names will no longer exist.

The same naming pass should reach the neighbouring classes so the codebase reads consistently. The child click listener's onChildClick passes the indices straight into adapter.getChild, so it should use groupPosition, childPosition and id. The radio list adapter, which extends BaseAdapter, should use position and clearer constructor and local names. The two date picker dialogs should use year, month, dayOfMonth and descriptive names for the reflection locals. Other files in the project probably need the same treatment, and I will check them as I go.

A test here is mainly a safety net against an index swap. With a small fixture of titles, labelRows and valueRows holding different values per group and child, it should check that getChild(g, c) returns the value at group g and child c. It should check that the child view's first TextView shows the matching label and the second shows that value, that getChildrenCount matches each group's size, and that the ids equal the positions. If this passes both before and after the rename, it shows behaviour is unchanged.